The route serializers handed out by SwitchSupplier for navigation objects such as AbortRegistration, Home, CardList and ChooseRecipient come from an app-local named serializer wrapper, not from the kotlinx.serialization object serializer that the rest of serialization uses. The same supplier also still serves an IAP error-reason enum serializer, theme and gradient singletons, and an edge-to-edge CompositionLocal failure. None of these belong with navigation serializers. The supplier should give standard object serializers with unchanged serial names and serve only navigation-related entries, so the navigation graph encodes the same way everywhere.

SwitchSupplier is a Function0 whose invoke() switches on an id. Ids 15, 16, 18, 20, 21, 22, 24, 25 and 27, and the default branch, build a NamedSerializer from a fully qualified "pl.rensavan.core.navigation.AppDirection..." name, the object's INSTANCE and an empty annotation array. Ids 17, 19, 23, 26 and 28 return companion serializers. Id 1 builds a fresh WrappedSerializer every call. Ids 8 and 14 always throw IllegalStateException. Ids 2 through 7 are a different mix. Id 2 builds a NamedSerializer over ErrorReason.values(). Ids 3 to 6 return ColorSchemes, StyleDefaults, ThemeDefaults and GradientLibrary. Id 7 throws the LocalEdgeToEdgeSettings error.

The problem is that NamedSerializer is our own type, doing what kotlinx.serialization's ObjectSerializer already does for singleton objects. The (serialName, objectInstance, classAnnotations) shape matches ObjectSerializer's constructor. I plan to use ObjectSerializer directly and keep every serial name string exactly as it is, so encoded routes keep the same names. That alone would not let this file drop the app.annotation import, since id 2 also uses NamedSerializer. The same cleanup is happening elsewhere: the nullable string wrapper in NotificationActionSerializer becomes BuiltinSerializersKt.getNullable, and object route references in the tickets navigation code become explicit .INSTANCE.

Ids 2 to 7 are not navigation concerns. The theme singletons and the edge-to-edge failure belong with the theming code, which is being trimmed in parallel. ComposeLambda loses its AppTheme case, and ThemeTokenLambda loses its kind 0 and its FocusEffect default. The ErrorReason enum serializer is the only entry here that needs the two-argument enum form of NamedSerializer. Keeping it would keep that import alive for a single case. I could instead swap it to another enum serializer factory, but that would leave an IAP type inside a navigation supplier. I prefer to remove the whole block. The explanatory comment on the throwing ids then has to be narrowed from "7, 8 and 14" to "8 and 14", since 7 no longer exists as a case.

The edge case I need to be careful about is the fall-through. With cases 2 to 7 gone, any SwitchSupplier still constructed with one of those ids lands in default and gets the ChooseRecipient serializer. It would not get an exception or its old value. I still need to look at every construction site of SwitchSupplier and confirm none passes 2 through 7 after this. I must not assume the theme and IAP providers have already moved elsewhere. Ids 8 and 14 keep their existing messages, and id 9's offset formatter and id 1's uncached WrappedSerializer stay as they are.

Other code has to follow. Anything that checks for NamedSerializer by type, or casts to it, would stop matching these routes. Wherever ErrorReason's serializer, the color schemes, style defaults, theme defaults or gradient library were obtained through this supplier now needs its own source. The ObjectSerializer import comes from kotlinx.serialization.internal. That package is internal API, so I should confirm the serialization library version we depend on still exposes the three-argument constructor.

A test should pin down, for each object id and for default, that invoke() returns an ObjectSerializer. Its descriptor's serialName should equal the exact existing string, and it should round-trip the matching INSTANCE. It should also check that ids 8 and 14 still throw IllegalStateException with "No ForceDarkThemeController found!" and "This is a crash test". Finally, it should check that the companion-serializer ids are unchanged.